Every place that builds an updated ReaderPrefs goes through a static helper whose name, copy$default, is unclear and awkward to read or call. This includes the three font-size branches in FontSizeAdjuster, the preview updater and the panel focus action. We want these call sites to use a plain ReaderPrefs.copy with exactly the same argument list, trailing masks included. The copied preferences must come out identical. Only the changed settings should be replaced and everything else kept, so a font-size tap or panel focus change behaves exactly as it does today.

Today each of the three branches in FontSizeAdjuster computes a new font size. The horizontal and scroll branches round to steps of 0.1 and clamp between 1.0 and 10.0. Each branch then calls PageBoundaryRenderer.updateSource with a fresh ReaderPrefs produced by ReaderPrefs.copy$default. That call passes the current value of $readerStyle, a long run of placeholder arguments (nulls, false, 0, 0.0f), the real size in one slot, and trailing integer masks. The comment above the branches explains that the slot and the mask must change together. BookPreviewUpdater and PanelFocusAction follow the same pattern. PanelFocusAction, for example, passes the masks -260046849, -1 and 2047.

The need is only about the entry point's name. Nothing about what gets copied is wrong. The placeholder values and masks encode which fields keep their current value. If I touched them, some other preference would silently be overwritten with a placeholder. So I change the method name at each call site and leave every argument, including the masks, exactly as it is.

I could instead keep copy$default and add a thin wrapper next to it. That would leave two names for the same operation, and future readers would have to work out which to use. Switching all callers to ReaderPrefs.copy keeps a single path. I need ReaderPrefs to expose a static copy that takes this exact signature (the receiver, all field arguments, then the masks) and applies the masks the way copy$default does now. I should check that this doesn't collide with any existing copy overload on ReaderPrefs. The arity with the masks is probably unique, but I should confirm it rather than assume it.

Beyond FontSizeAdjuster, BookPreviewUpdater and PanelFocusAction need the same rename, and other files probably call copy$default too. A project-wide search for the old name will catch them. Any caller I miss will fail to compile once the old name is gone, which is the outcome I want. The comment in PanelFocusAction still says the masks tell copy$default which arguments to keep. I should reword it so it no longer names a method callers don't use, while keeping the warning about masks moving with arguments.

A test should pin down that behaviour is unchanged. I would apply a horizontal font-size adjustment starting from a ReaderPrefs with distinctive values in many fields. The result should differ from the input only in the expected size field, and that value should be rounded and clamped within 1.0 to 10.0. A similar check for the scroll branch and for PanelFocusAction would confirm that only the JSON and the four edges change. Together these would catch any mask or slot mismatch introduced along with the rename.